The circle and arc geometry helpers only take the concrete point and bounds classes (Point2, EditablePoint3D, MutableBounds2D), while the rest of the shape API is moving to the public interfaces ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. Code that holds a point or bounds through those interfaces cannot call helpers such as findCircleRadius, computeCircleBounds or computeArcPointAtAngle without converting or casting first. These helpers should accept the interface types, in step with the arc shape classes that call them, and compute exactly the same results as they do now.

Right now every helper in CircleGeometry is declared in terms of Point2 for input points, EditablePoint3D for computed points on the edge, and MutableBounds2D for bounds output. That covers findCircleRadius, findRadiusAtDistance, findCircleIntersections, updateArcFromPoints, the bearing and angle helpers, computeArcPointAtAngle and computeCircleBoundsInto. Inside, the code only reads getX and getY, or passes the objects on to Ellipsoid methods like distance, azimuth, distanceXY and pointAt, to the Ellipse constructor and to ArcLengthIntegrator. None of that needs the concrete classes.

The need comes from the shape classes around this code. EllipsoidalShape, PlanarDelegateShape and CircleArcs are moving their overrides and signatures to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds. computePointSFCT, for example, will hand an ILcd3DEditablePoint down to the arc-point helper, and fitBounds works on ILcd2DEditableBounds. If CircleGeometry keeps the old types, those callers either stop compiling or need casts, and a cast would fail for any implementation that is not the concrete class.

I want to widen the parameter types in place rather than add overloads or adapter wrappers next to the old signatures. Overloads would double the public surface and leave two paths that could drift apart. Wrapping would allocate on hot paths such as the bisection in findRadiusAtDistance. Since the bodies only use interface methods, a straight type swap keeps the logic untouched. I'm deliberately leaving MutablePoint2D as the out-center type. findCircleRadius writes the fitted center into it, and updateArcFromPoints casts arc.getCenter() to MutablePoint2D so it can update that center in place. Widening the output would change that contract, and that is not the goal here.

Some spots need care. The local tmp variables used to swap p1 with p2 or p3, so that p1 becomes the vertex with the largest angle, have to become ILcdPoint as well, or the swap won't compile. In updateEllipseFromFocus, the focus local becomes ILcdPoint, which depends on MutableCornerRectangle.getFocusPoint returning that type; the overrides in EllipsoidalShape and PlanarDelegateShape are changing to match. I still need to check that Ellipsoid.distance, azimuth and pointAt, the Ellipse constructor and ArcLengthIntegrator.integrateArcLength all accept the interface types. If any of them still asks for Point2, the widening has to reach them too. getCircleCenter will return ILcdPoint, which is a wider static type for any caller that relied on Point2.

Beyond the imports, the Javadoc on findRadiusAtDistance links to findCircleRadius(Point2, Point2, Point2, Ellipsoid, MutablePoint2D). That reference will no longer resolve and needs a look so the doc build stays clean. Callers elsewhere in the project that pass the concrete classes should keep compiling, provided those classes implement the new interfaces, which is worth confirming.

Since behaviour should not change, tests should pin results, not just check that the code compiles. findCircleRadius on a fixed triple should give the same radius and center as before, including the trivial cases where two input points are equal. computeCircleBoundsInto should fill an ILcd2DEditableBounds with the same extent. The documented examples are cheap assertions: computeNorthAngle with an azimuth of 120 gives 330, and computeReverseBearing with 30 gives 330. A test that passes an ILcdPoint which is not a Point2 would confirm the widening works.